The register-home-course screen does not build against the Android support libraries the project uses, because it still imports AndroidX classes. It needs to compile and open on that setup again, with its search box, course list and back button all working.

The fragment pulls SearchView from androidx.appcompat and LinearLayoutManager and RecyclerView from androidx.recyclerview. Those packages are probably not on the classpath, since a sibling screen is also being moved onto android.support.v7 and v4 imports. The list classes map one-to-one onto android.support.v7.widget. For SearchView I use the framework android.widget.SearchView rather than the v7 one the sibling uses, because the cast has to match the widget the layout declares, and I expect this layout uses the plain framework tag. I need to check the XML to confirm that. The framework OnQueryTextListener has the same callback names, so the query handling should compile unchanged.

backButton is declared as an ImageButton. ImageButton extends ImageView, not Button, so if the layout holds a Button, the findViewById cast fails at runtime. I am declaring it as Button to match. This may leave the ImageButton import unused. A test should inflate the fragment without a ClassCastException, type into the search box, and tap back.